The serializer helpers in TypeUtilsKt still target an in-house lookup layer, with its own serializer, class-reference, type-reference and module types. The rest of the code is moving onto Kotlin reflection and kotlinx.serialization directly. Callers that hold a KClass, a KType or a SerializersModule cannot use these helpers without converting first. The five helpers should take and return the library's own types and hand each call straight to kotlinx.serialization. Their names, argument order and behaviour should stay as they are, including the nullable variant and the strict flag on the argument list.

Today each static method in TypeUtilsKt is a one-line forward to SerializerLookup. createTypeWithArguments calls forClassWithArguments, createSimpleType calls forType, createNullableType calls forTypeOrNull, createDefault calls forClass, and createArguments calls forTypes with strict passed through. The parameter and return types are the in-house ValueSerializer, ClassRef, TypeRef and SerialModule. Other parts of the codebase are being pointed at Kotlin's KClass and KType and at kotlinx.serialization types such as KSerializer and SerializersModule. A wrapper still typed on the old layer forces a conversion at every call site, or keeps that layer alive only for this file.

I want to keep the wrapper class and its method names, so callers only see new parameter types. Each body becomes a direct call into SerializersKt. The class-with-arguments case maps to parametrizedSerializerOrNull and the simple case to serializer(module, type). The nullable case maps to serializerOrNull, and the comment there should name serializerOrNull in place of forTypeOrNull. createDefault maps to serializer(kClass), and the argument list maps to serializersForParameters with strict unchanged. Inlining these calls at every caller would also work, but it spreads the library entry points around, and several of them are probably not meant to be public Kotlin API.

The mapping needs care in two places. First, createTypeWithArguments maps to the OrNull variant, so it can return null. Whatever null handling callers had for forClassWithArguments needs a look against that. Second, the generics differ: KSerializer<? extends Object> versus KSerializer<Object>, and KClass<Object>. Call sites that passed ClassRef or TypeRef have to be updated, and I still need to check where those come from. A test should pin down a few cases. serializer returns a working serializer for a plain KType. serializerOrNull returns null for an unknown type. serializersForParameters honours strict for types that have no serializer.